Code that reads the launcher's widget corner radius from LauncherRadiusManager does so in several different ways. This card reads a `widgetRadiusValue` property, other places call `getWidgetRadiusValue()`, and one uses a capitalised `WidgetRadiusValue`. Every caller, including the Nx1 variant, should use one accessor so that they all agree on the current widget radius.

This card reads `LauncherRadiusManager.widgetRadiusValue` in two places. One is during setup, where it feeds `changeRecyclerBgRadius`. The other is where it builds the foreground `GradientDrawable` and sets its corner radius. Elsewhere, Kotlin and Java callers go through `getWidgetRadiusValue()` or `INSTANCE.getWidgetRadiusValue()`. One template uses `WidgetRadiusValue`, and I need to check that it even resolves. The Nx1 radius is read as `widgetRadiusNx1Value`. I want a single named method on the manager that every caller uses, probably so the manager can work out the current radius at call time rather than exposing a stored value. I prefer that over keeping the property and giving it a custom getter, because the Java callers would then still depend on the generated name.

For this card, I swap both reads to `getWidgetRadius()`. The value stays a float: `setCornerRadius` takes it directly, and other callers that need an int still call `toInt()` or cast with `(int)`. Every other caller in the project needs the same swap, including the Nx1 users, and I still need to look at whether the old members can then be removed. A test should check that, after the launcher radius changes, the recycler background and the card foreground use the manager's current radius.